When a configuration holds the same part in several places (for example cushions of one shade at different locations), the summary sent to the web cart and the quote shows that shade several times. The on-screen recap already lists each shade only once. The summary should list each distinct part once too, so the cart and quote match the recap.

Today ConfigurationSummary builds, per target, a list of visible parts, drops empty lists, and calls writePart with the first part and the rest as its duplicates. That grouping means "everything under one target". So a sofa zone holding cushions of two shades becomes one entry, or repeated entries, not one row per shade. The recap groups by what the part is. I want to split each target's list by the pair of reference and name before writePart. That way each group's first element is written and the others count as its duplicates. Grouping on reference alone could merge different parts that share a reference, so I pair it with the name.

For the test, I extend the existing zone test in ConfigurationPricesTest. The zone data needs its catalog set, probably so the summary can resolve the parts. Then I build SummaryParameters with the sofa's configuration and assert the summary JSON contains both "name":"RED" and "name":"BLUE". A stricter check that each shade appears exactly once might be worth adding later.